The discovery thread that probes an address for storage arrays has become hard to read. It carries locals and calls whose results are never used, an unused import, a redundant boolean ternary, and a misspelled variable, `workDwideName`, for the array's worldwide name. The same misspelling appears as a parameter name in the discovery node's setter. A constructor parameter is also named `cstmHashtableInstance` although it holds a `BroadCaster`. I want this tidied so the code says what it does, with discovery behaving exactly as before. The same nodes should be built, stored under the same keys, and raise the same events.

Today `DiscoveryThread` connects to `m_Address` through a `SYMbolClient`, discovers controllers and fills a `DiscoveryNode` for each array. It stores that node in the broadcaster's `Arrays` hash under the worldwide name. It also adds the array to the discovery manager's hashtable and fires `NEW_DEVICE_DISCOVERED` when that WWN is not already present. Along the way it does several things that have no effect. It casts the address to `Inet6Address` and reads a `scopeId` that nothing uses. It asks the client for `getPathCount()` into `ipCount`, which is also unused. It calls `discoveryNode.getObjBundle()` and discards the result.

The largest piece of dead code is the `numElements` block. It picks 1 or `getController().length` and assigns `singleControllerArray` the value it already has in each branch. It then allocates `controllerSerial`, `controllerUID`, `macAddressString`, `ipAddressInt` and `subnetMaskInt` at that size. The very next statements overwrite those arrays with what the `DiscoveryNode` getters return, so the allocations are thrown away. I will drop the block and keep the declarations, which the getter results assign directly. One difference needs a look. The old block dereferenced `devmgrObjectBundle_Inst.getController()` when the array is not single-controller. If that could ever return null, the failure point moves into the getters, which probably do the same dereference. I'll confirm that before calling it behavior-preserving.

The rename is `workDwideName` to `worldwideName`, applied throughout: the local, the `hash.put`, the `containsKey` check and the `put` into `arrayHashtable`. The parameter of `DiscoveryNode.setArrayWorldwideName` gets the same rename so the spelling matches across files. The constructor parameter becomes `broadCaster`, matching the field it sets. I also change `extends java.lang.Thread` to plain `Thread`. The ternary `getResponseFromAgent() ? true : false` collapses to the getter itself.

Once `ipCount` goes away, `SYMbolClient.getPathCount()` probably has no callers left. I'll search the project before deleting it, because it is public. Removing the IPv6 cast leaves `java.net.Inet6Address` unused, so that import goes too. I am keeping the `getHostName()` call, which the existing comment says may do a reverse lookup. Its result is the string passed to `ManagementPath.parseAddresses`, so it affects behavior. The first-host-interface lookup that can throw on an array with no host interfaces also stays as it is.

I'm doing this as a pure cleanup. I'm not restructuring discovery, because the aim is readability with identical results. Apart from the `getController()` dereference above, the only removed call that could conceivably matter is `getObjBundle()`. I need to check that it is a plain getter with no lazy initialisation before dropping it. The `Inet6Address` cast and `getPathCount` read fields and do no more.

A test should pin down the observable outputs for both a single-controller and a dual-controller response. The node should carry the same WWN, serials, controller serials, UIDs, MACs and addresses. It should be stored in the `Arrays` hash under that WWN. A second discovery of the same WWN should replace the node there without firing another `NEW_DEVICE_DISCOVERED` event.